The test host opens activities the app starts, but it ignores services the app starts, so code paths behind a started service, such as the location update service, cannot be tested. Screens opened for a result never hand their result back to the screen that asked, so flows like picking a contact or choosing an address stop halfway. Tests also have no way to wait on work the app runs on its own threads. The host should run started services as the system would, deliver activity results back to the caller, and clean services up after each test.

Today `followStarted` loops over pending activity starts. It asks each controller for `nextStartedActivity`, falls back to the application's shadow, builds an `ActivityController` for the intent and pushes it. Service starts are never read, so a `startService` call just sits in the shadow's queue. An activity started with `startActivityForResult` is opened like any other. When it finishes, the finishing branch only calls `finish` and resumes the one beneath, and `onActivityResult` on the caller never fires.

For services I will drain `nextStartedService` from the application shadow before handling activities. For each intent I resolve the component class, build it with `Robolectric.buildService(...).create()` once per class name, and call `onStartCommand` on every start. Repeated starts then reach the same instance, which matches how the platform treats a running service. The `!!` on the component assumes explicit intents. Android already requires that for services, so an implicit one failing loudly is fine. Services go into a map on the host, and teardown calls `onDestroy` on each one inside `runCatching`, then clears the map, so one test's service does not leak into the next.

For results, the comment I am adding states the key fact: Robolectric keeps one list of started activities. That makes my per-controller loop misleading. Only the activity in front can have started something, so I check `nextStartedActivityForResult` on the front controller. When it yields, I also pop `nextStartedActivity` so the same intent is not handled twice through the plain path. I record the caller and request code against the new controller. In the finishing branch, before `finish`, I look the finished controller up, read its shadow's `resultCode` and `resultIntent`, and call `callOnActivityResult` on the caller. That happens before the caller is restarted and resumed, which is the order a phone uses. Two edge cases: if the caller itself finishes in the same pass it is finished before it gets the result, and a finished activity with no recorded caller is handled exactly as before.

Because the host now consumes the for-result intent, tests that peeked at it from the screen will find the queue empty. The FriendsTest contact-pick check has to switch to reading the last recorded intent, which probably comes from wherever the host already logs intents. Other tests that read the shadow queues directly still need a look.

Work such as location fixes is handed off to the app's own threads, so I am adding `waitUntil`. It settles and sleeps 20 ms until the condition holds or the timeout passes (5 seconds by default). It returns quietly on timeout, so callers must assert afterwards. The new MapTest should pin this down by starting the location service, feeding fixes, and seeing the path stored. Tests for results should open a chooser screen for a result, finish it with data, and check that the caller acted on it.